Two small bugs in the config/debug screen. First, the Qixi activity link breaks when the configured URL already has a query string: "source=1" is joined with a second "?" and ends up malformed. Second, the anchor audit-state button can loop forever, because a PASSED request that fails just sends PASSED again. The link should always be well-formed, and a failed PASSED request should end the chain.

For the H5 jump, the code always builds the link as the URL followed by "?source=1". That is fine for a bare ".../index.html". But if the configured URL already carries parameters, the result has two question marks, and the page probably fails to read "source" correctly. I'll check whether `url` already contains '?' and pick '&' or '?' to match. `url` goes through toString() first because its type isn't obvious at this spot. A URL with a fragment would still place the parameter after the '#'. I'm not handling that here, but it's worth a look.

In changeAnchorsState, the callback does two things. A status of 0 on a REVIEWING request leads to a PASSED request. Any non-zero status sends PASSED, even when the failed request was PASSED itself. A backend that keeps rejecting PASSED therefore drives endless retries. I'll guard the else branch so a non-zero status only retries when auditState isn't PASSED, and I'll update the KDoc to say so. Tests should cover three cases: the URL with and without an existing query, REVIEWING→PASSED on success, and no further call after PASSED fails.